Across the app's activities, fragments and adapters, the view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView), (ImageButton) or (CustomTextView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The wanted outcome is that view binding reads cleanly and emits no redundant-cast warnings, with no change in runtime behaviour.

In VideoListFragmnet2 the view setup assigns tvLocation, lin_last_play, Image_recyclerview, toolbar_bottom, the three menu ImageButtons and btn1, and each assignment goes through a hard cast. Those casts exist because older findViewById returned plain View. Since findViewById became a generic method returning T extends View, the target type of each field already determines the type, and the cast adds nothing. Keeping the casts only produces lint noise and makes the lookup lines longer than they need to be.

My plan is to drop the cast and let inference do the work. I am not moving to view binding or data binding. That would be a much larger change touching layouts and the build, and the goal here is only to remove the warnings. Inference depends on each assignment having a concrete declared type. These are all fields with the right type, such as CustomTextView or RecyclerView, so the inferred T matches what the casts stated. One behaviour is worth checking. If a layout ID ever pointed to the wrong widget type, a ClassCastException still occurs at the assignment, because the compiler inserts the checkcast. A missing view still yields null as before, so the existing usage stays as it is.

The same cleanup belongs everywhere this pattern appears, not just here. That includes VideoListFragment, including its dialog lookups, AlbumAdapter and FilesGridAdapter view holders, SettingActivity, ActivityAboutUs, BaseActivity's toolbar, VideoPlayActivity, and probably further files. Dialog.findViewById and View.findViewById must also be generic at the compile SDK in use, which I should confirm. There is no behaviour to unit-test. A clean compile with fewer lint warnings, plus a quick launch of these screens to confirm that the views still bind, is enough.